Movies and series episodes on a Stalker playlist cannot be played through the VOD path. Live Stalker channels already get their link from the portal's create_link. For VOD titles, the code comment says the resolver sits outside the build. When the VOD repository loads a Stalker movie entry, there is nothing in the container to turn the title into a playable URL. What is wanted is that a Stalker movie or episode resolves to a stream the same way a channel does: PIN check, then the portal's VOD create_link. A title found in neither the movie table nor the episodes should fail clearly.

Today ChannelResolver only offers resolveChannelStream. That method hands the work to ChannelStreamUrlLoader, which runs the PIN check and create_link, reusing one portal session through lookupAndThen and withSession. The doc comment names StreamUrlResolver as the movie counterpart and says it is still outside the build. StreamUrlResolver probably exists but calls things by names the resolver doesn't provide. It expects a vodItems requester for episodes and resolveStreamUrl taking a UrlRequest. It also expects a valueFlow on SessionRepository, find on VodMovieDao, a userAgent on StalkerPortal and an AllowListKt allow-list object. VodRepository presumably wants a StalkerVodSource to call for Stalker titles.

I won't rewrite StreamUrlResolver to match ChannelResolver's vocabulary. Instead I'll make ChannelResolver implement StalkerVodSource and add thin aliases. UrlRequest becomes a typealias of ResolveStreamUrlBlock and AllowListKt one of UrlPolicy. valueFlow and find become one-line extensions delegating to observeProfileId and getMovie. resolveStreamUrl forwards to lookupAndThen, so movies share the cached session token with channels and need no second handshake. vodItems exposes the existing episodes requester as the fallback when vod_movies lacks the title. StalkerPortal.userAgent returns null because the portal keeps no per-playlist agent, so the player's own agent applies.

StreamUrlResolver.resolve() may return null, meaning the title is in neither table. I don't want a silent null stream. resolveStream throws IllegalStateException naming the stream id, which the VOD repository can surface. Whether StreamUrlResolver itself reports misses through a new Assertions.report is its own concern. I'll also drop the "outside the build" remark from the channel doc.

A test should build VodRepository with the ChannelResolver, as ServiceFactory case 47 would. It seeds a STALKER playlist, a portal in the cache and a vod_movies row for stream 77. It then asserts the returned URL is the one the mock portal's vod/create_link gives back, using a handshake token. That pins the full path from VodRepository through PIN check, session and link request.